NetworkInfoHelper fetches the connectivity and telephony system services with the bare strings "connectivity" and "phone". This is part of a wider cleanup that replaces magic literals with the platform's named values. The aim is readability and less risk of typos, with no change in behaviour.

Today getNetworkType casts appContext.getSystemService("connectivity") to ConnectivityManager, and getCarrierName casts getSystemService("phone") to TelephonyManager. The strings are correct, but a misspelling would not fail at compile time. It would only show up as a null service and a crash at the call site. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE say which service is meant and are checked by the compiler. I stay with the string-keyed getSystemService call rather than switching to the class-based overload, since the literals are the only thing wrong here.

The constants should resolve to the same strings, so behaviour should not change. The null check on getActiveNetworkInfo stays as it is. I need to make sure Context is imported in this file, because other files in the cleanup needed new imports. A unit test with a mocked Context should check that the right service names are requested and that a null NetworkInfo still yields an empty string.